The state flow in MicroOnboardingViewModel gets its sharing policy from an unclear helper, `z1_2.a(2)`, so a reader cannot tell when the upstream starts or stops. Spell the policy out with the standard kotlinx.coroutines API, keeping the same behaviour, so the flow's lifetime is clear at a glance.

Today the view model combines `paymentMethodFlowComponent.observePaymentMethods()` with a one-shot flow of `userStoreComponent.getIsUserLoggedIn()` through `OnboardingStateMapper::paymentMethodsState`. It then calls `stateIn` on `viewModelScope` with initial value `null`, and the started policy is `z1_2.a(2)` from the `kz` package. The name says nothing. The way it is used alongside sibling view models suggests it is probably a start-on-subscribe policy with default timeouts. I could keep the helper and just rename or document it, but passing `SharingStarted.WhileSubscribed()` directly says the same thing with the library's own vocabulary and lets the `kz.z1_2` import go.

The same swap belongs in the related onboarding, EV-charging, finished-onboarding and day-info view models. In one place the bare `z1_2.a` is passed with no argument, and there the intent is an eager start, so it becomes `SharingStarted.Eagerly`. With `WhileSubscribed()`, the upstream runs only while something collects. The `init` block tracks the first non-null state, so I want to check that it still sees it once it subscribes. A test should confirm three things: the value is `null` before any collection, the mapped state arrives once a collector appears, and the payment-method source is not observed when nothing collects.